FacultyAddedResponseModel and many other response models mark their JSON fields with annotations whose names are unclear. From the code alone, nobody can tell which serializer reads them or how keys map to fields. Readers should be able to see the Gson key mapping directly, with wire keys and parsing unchanged.

FacultyAddedResponseModel has three fields: facultyAddedDataModel, message and status. Each carries two opaque annotations, a_2 and c_2. c_2 takes the wire key ("data", "message", "status"), so it is probably the serialized-name marker, and a_2 is probably the expose marker. Nothing in the names says so. The fix is to use Gson's Expose and SerializedName directly, keeping each key string exactly as it is. I am not renaming fields or reordering the Parcel code, because the class comment says data, message and status must stay in the same order on write and read. That constructor and writeToParcel stay untouched.

The same annotation pair appears across the model package: FacultyAddedDataModel, FacultiesModel, PollResultData, CmsNameId and others. Those files all get the same swap. After that, I still need to check whether anything else references the ls annotations, and whether the Gson instance filters on Expose. If it does, every field still needs Expose so it keeps deserializing. A test should parse a JSON body containing data, message and status and check that all three fields are filled.